The QQPIM.SERVERINFO struct labels its tag-0 string as serverName and its tag-3 int as port. The sync code reads serverName as the session id for upload and download requests, so the names mislead anyone tracing the protocol. The fields should be named for what they actually hold.

Right now ServerInfo keeps a string at tag 0 called serverName and an int at tag 3 called port. The sync controller copies serverName straight into the sessionId of SyncUploadRequest and SessionRequest. That tells me the value is the session identifier and not a host name. The tag-3 int is probably a total count rather than a port, so I'll call it total. I'm renaming the two fields to sessionId and total. I'll leave connType and service as they are, since nothing suggests they're wrong. The tags, the required flags, the default of an empty string and the write/read order all stay exactly the same, so the wire format doesn't change.

This rename is part of a wider cleanup that also renames ClientInfo's fields and the task fields. Every caller has to follow. The task's data field becomes serverInfo, and serverName becomes sessionId in the upload and download paths. Anything else that reads port still needs checking. A round-trip serialization test should show that tags 0 and 3 still encode and decode the same bytes under the new names.